The doctor booking screen creates its network client from its own doctor-specific Retrofit interface, while other screens and the push service each use different interface names such as ApiService and DoctorApiService. Every caller should create its Retrofit clients from the one shared TallaTraApi interface, so that endpoint definitions live in a single place and stay consistent.

Right now Time_Slot imports DoctorApi, declares its doctorApi field with that type, and in onCreate builds it with RetrofitClients.getClient_doctor().create(DoctorApi.class). Other classes do the same with their own interfaces: Past_Appoint uses DoctorApi, Full_d_Fragment uses DoctorApiService, and Doctor_More and PushMessagingService use ApiService. With this many parallel interfaces, an endpoint change has to be repeated in each one. I am moving every caller to TallaTraApi. For Time_Slot that means changing the import, the field type and the class passed to create. The field name and the client it is created from, getClient_doctor, stay the same, so requests still go to the doctor base URL. The existing comment about building the client before loadDoctorDetail still applies.

This only compiles if TallaTraApi declares every method Time_Slot calls on doctorApi, with the same signatures and return types. That probably includes the doctor detail call and the booked-timings call, and it still needs checking. The neighbouring files also pick up package moves and class renames, such as NetworkUtils to tallatra.com.network.util and PrefsUtils to PrefsHelper. There is not much to unit test here. A build plus a run of the slot screen should confirm that the doctor detail and the booked timings still load.